The game screen test only checks that the loading view is visible at startup. It says nothing about whether that view leaves once the game is running, whether the context button really forwards its mouse button to the game, or whether sustained load lowers the published render scale. Those game-screen behaviours need test coverage so regressions surface.

Today GlintGameTest launches the game, checks that the published renderScale property matches PREF_SCALE_FACTOR times 100, and then asserts that the context view is GONE and the loading view is VISIBLE before quitting. The VISIBLE check only captures one early moment. I want to wait until the loading view is detached with GlintApp.await on loading.getParent() == null. Waiting on detachment, rather than checking a visibility flag, fits my expectation that the view goes a few seconds after the sound engine starts. After that, the context view should still be GONE.

Next I show the context button as the game bridge would, with "Chest" and false. I idle, check its text, and dispatch an ACTION_DOWN at (5,5). Then I await the log line "Input: mouse 1 true" so the test pins the actual forwarding. For load, I read GlintLink.sRenderScale and set sHeadroom to 0.95f. I advance the main looper 25 seconds and expect the scale to drop by exactly 5. That checks a single notch, not repeated steps. If the step size or timing window differs, this needs revisiting.